When a saved Facebook account's token has expired and the user taps the login button on the mpay login panel, the panel does not send them back through Facebook sign-in. They should instead be taken straight to the Facebook login screen, so they can re-authenticate without being stuck or dropped into an unrelated flow.

The login panel already copes with saved guest accounts: a stored guest logs in again and the launcher log records "mpay: logged in guest1". A saved account created through Facebook is kept as an EmailAccount in the AccountStore for the game. When its token is rejected by the server, the panel probably just reports a failure or falls back to a generic path. It does not restart the provider-specific login. The fix is to have the panel, when the server rejects the stored token, check which provider the account came from and start an activity whose action is "facebook_login". The rest of the fix still needs tracing in the login and error-handling code. It should not be a blanket reset to the account chooser, because that would lose the saved account's context.

The test should pin this down with only the public pieces. Use the local MpayLoginServer, launch LauncherActivity with "mpay.server", save an EmailAccount "fb1" with an "old-token", open the panel and click netease_mpay__login_login. Then poll the main looper for a bounded number of iterations until the next started activity appears, and assert its action is "facebook_login". The network reply arrives asynchronously, so the polling is needed. The server also needs to answer that stale token with an expiry response, which likely means a change in the test server too.